The shared interface that the threat scanners and checkers implement is named `ThreatScanner3`. The name is unclear and does not say what the contract is. Rename it to something descriptive so that every implementation reads consistently and new contributors can tell the role of these classes at a glance.

Today InstalledAppScanner, RootDetector, ThreatScanner, RuntimeThreatScanner, PathCheckProvider, BuildTagsChecker and OpenPortScanner all implement `ThreatScanner3`. The trailing digit hints that a numbered series of interfaces exists. It also reads as if `ThreatScanner3` were a variant of the concrete `ThreatScanner` class, which it is not. I'm renaming it to `ThreatCheck` because each implementation is one check that contributes threat entries. That describes the shared role and doesn't collide with `ThreatScanner`. I'm not folding the interface into `ThreatScanner` or adding versioned names, because that would change structure when all I need is clarity.

This is a pure rename. For InstalledAppScanner only the implements clause changes, and the encoded byte table and the class body stay as they are. The interface declaration itself has to be renamed, and every other reference needs to move too. That probably includes the code that collects these checks into a list and any test doubles. Those still need a look. A compile of the whole module is the real check here. An existing scan test should keep passing with identical output.